The styled text paint test runs under Robolectric's native graphics mode only so that it can read shadow-layer values back from the real `Paint`. That ties the test to native graphics support. It also checks only the radius and the colour, never the offset. The test should run under the default legacy graphics. It should still confirm that `applyShadow` sets the blur radius, the colour and the offset, and that `Shadow.NONE` clears the shadow.

Right now the test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It reads `getShadowLayerRadius()` and `getShadowLayerColor()` directly from the paint. Those getters need the native Paint backend to report real values, which is why the annotation is there. I want the class to run in the default mode, so I will drop the annotation and its import. The other way would be to keep native mode and simply add an offset check. That keeps the heavier dependency, and the legacy `ShadowPaint` already records what `setShadowLayer` received. So I will read the values back through `shadowOf(paint)`, using `getShadowRadius`, `getShadowColor` and `getShadowDy`. Robolectric's shadow accessors are probably the way the other Robolectric tests in this change read framework state too.

The test has to pin down a few things. A blur radius of 0.0 ends up as `Float.MIN_VALUE`, presumably so the layer is not treated as cleared. The colour packed in the upper 32 bits comes out as `0xFF00FF00`. The y offset taken from the packed offset bits is 3.0. After `Shadow.NONE` the radius reads 0.0 again. Checking dy is new: so far the offset has never been verified. I should check that the rest of the test, such as the text decoration assertions and whatever earlier cases use BlendMode, does not depend on native mode.